The macro-replacement helper still logs its caught exceptions through the old `CloverLog` utility. The rest of the codebase is moving to the shared `app.common.log.Logger`. This file should use that logger too, so its error output goes to the same place as everyone else's and the old dependency can be dropped.

Right now `MacroReplaceUtils` imports `com.zalnenor.common.utils.CloverLog`. In two catch blocks it calls `CloverLog.e(e.getMessage())`, which passes only a message and no tag. One block wraps the macro substitution that ends with `__TERM__` from `Device.getBuildModel()`. The other ends with `__APP__` from the application label. Both return the URL whatever happens. The neighbouring utilities are switching to `Logger`, so this file has to follow or it keeps the old class alive.

Most migrated call sites keep the two-argument `e(tag, msg)` shape. Mine has no tag, so I'm mapping the single-argument calls to `Logger.error(...)`. I'm assuming that is the untagged error entry point, and I still need to check that `Logger` really has that overload. I also need to confirm it tolerates a null message, since `getMessage()` can be null. The catch-and-return behaviour stays unchanged. A test should force an exception during substitution and assert that the URL is still returned and the error is routed through `Logger`.